The question tickets use a field called `reference` for the auxiliary text attached to each question, and the `Ticket` base class is being brought in line so that this field is called `note`. In this ticket class, with its pipeline-safety questions, every question still assigns `reference`, which leaves it inconsistent with the rest of the code and will probably stop it compiling once the base class changes. Every question here should set `note`. The question text, explanations and answer lists must stay exactly as they are.

Each question in TicketPb_321_12x13 sets the same group of properties: id, text, explanation, reference and answers. In every one of these questions, explanation and reference are empty strings. The only change in this class is the name of the auxiliary field, which becomes note. The property is probably declared on Ticket or on a per-question type elsewhere, and the rename there is what drives this change. Until this class follows, it points at a name that will no longer exist.

I am renaming the assignment in place in each question block rather than keeping a `reference` alias on the base class. An alias would leave two names for one value, and the aim is a single name. Each value stays an empty string, so nothing changes at runtime. The text, explanation and answers lists stay as they are. I leave the comments alone too: one says exactly one Answer per list is true and that list order is kept, another says answer counts vary. The same edit has to be made in every question of this class, including any beyond id 5. I also still need to check the other ticket classes and any code that reads the field, such as UI rendering or serialization, because all of them must switch to note together.

A test should check that this ticket builds and that each question's note equals an empty string. It should also check that answer order is kept and that exactly one answer per question is marked true, so the rename does not touch the question content.